The cancel (dismiss) button label in the clear-history confirmation dialog fails when it is shown, because the lambda supplied for it does not survive being wrapped again as a composable. The dialog should display its "Cancel" label without crashing.

Right now TemplateScreenLambdas.lambda3 is declared as a @Composable RowScope.() -> Unit that renders Text(stringResource(R.string.cancel)), and it serves as the dismiss button's content (ButtonContent kind 0). ComposableSingletons wraps this value in its own composable lambda. Wrapping a composable lambda a second time makes Kotlin's arity check fail when the wrapper invokes it. The fix is to hand ComposableSingletons a value that is not itself a composable lambda.

So I'll give lambda3 the plain function type (RowScope, Composer, Int) -> Unit. It ignores the RowScope and forwards the composer and changed flags to a private cancelLabel, a @Composable () -> Unit that renders the same cancel text. It calls cancelLabel through a cast to (Composer, Int) -> Unit. Another option is to make every entry plain, but lambda2 and the others are not reported to break, so I'll leave them alone. This requires importing Composer. The KDoc should explain why this entry's type differs from the rest. A test should open the confirmation dialog and check that the cancel label renders without an arity failure.